The control system details screen hands the view model itself into most of its request and callback helpers: switching a device or a group, loading irrigation group detail, real-time device info, nickname and valve-count updates. The network calls therefore depend on the whole view model even when they only need a few arguments, and the failure and completion handlers are loose shared values that are hard to tell apart. I want requests to take only the data they use. State updates should sit in clearly separate units. What the screen does for the user and how it cancels work must not change.

Today several calls into helpers pass `this@ControlSystemDetailsViewModel` along with their real inputs. These are `switchEquipmentBody`, `switchGroupItems`, `irrigationGroupDetailRequest`, `requestEquipmentRealtimeInfoBody`, `saveEquNicknameRequest` and `updateOpenValveNumberRequest`. The same happens for the nickname and valve-count success paths through `saveEquNicknameCallback` and `updateOpenValveNumberCallback`. The failure and completion arguments to `launch` are shared values with names like `deleteSystemFailure`, `deleteSystemComplete`, `updateSystemNameFailure` and `getSystemDetailsComplete`. So each request helper can reach anything on the view model, and I can't tell from a call site what it reads or changes.

My plan splits the two kinds of work. The request side (`switchEquipmentRequest`, `switchGroupRequest`, `irrigationGroupDetailRequest`, `checkEquipmentRealtimeInfo`, `saveEquNicknameRequest`, `updateOpenValveNumberRequest`) gets only the item, flags, list or values it needs. Work that really touches view-model state, like renaming a list item or updating the open-valve count, goes into its own units: `SaveEquNicknameUpdate` and `UpdateOpenValveNumberUpdate`. Each is built with the item, the values and the view model, then invoked inside the success lambda. The view model is still passed in there, but only where state is actually changed. I also considered keeping the view model parameter and narrowing it to an interface. I'm not doing that because the requests don't seem to need any view-model state; cutting the parameter is simpler and easier to test.

The failure and completion handlers become separate named values. Examples are `ControlSystemDetailsViewModelDeleteSystem2` and `...DeleteSystem4`, `UpdateSystemNameCallback` and `UpdateSystemNameError`, `SaveEquNicknameCallback`, and `UpdateOpenValveNumberCallback` with `UpdateOpenValveNumberError`. Some of these names are odd and their numeric suffixes are unclear. I keep them as written so they match the definitions that go with them. In each `launch` call I must put them in the same argument positions as before, so every handler still takes the failure or completion role it had.

Some behaviour has to stay exactly as it is. `switchEquipment` and `requestEquipmentRealtimeInfo` still run inside `withContext(viewModelScope.coroutineContext)`, so clearing the view model still cancels them. Group switching still runs in `viewModelScope.launch`. The `showLoading` flags stay as they are: true for irrigation group detail, delete, valve count, rename and continue, and false for system details. The nickname error lambda still resets `wheelGroupItemReName` and shows the message. Delete still posts `SystemEvent(1, systemId, null)` and finishes. Rename still sets the title and posts `SystemEvent(0, systemId, name)`. Pause and stop still call `taskStatusControlJob()` on success.

The helper definitions live outside this class, so they need matching changes. Each request function signature has to drop the view model parameter. The new update units and the handler values need to exist with the exact names used here. I should also search for other call sites of the old names (`switchEquipmentBody`, `switchGroupItems`, `requestEquipmentRealtimeInfoBody`, the old callback functions) and either move them over or remove the old names. I also need to check whether any old request helper used the view model for something hidden, such as showing a toast or changing an observable. If one did, that side effect has to move into an update unit or a handler, or it will be lost without any error.

Tests should cover the following:
- Each request helper can be called without a view model and sends the same body as before.
- A successful nickname save updates the matching item at `itemPos`.
- A successful valve-count update applies the given pair to the item.
- A failed nickname save clears `wheelGroupItemReName`.
- Delete and rename post the expected `SystemEvent`s.
- Clearing the view model during `switchEquipment` or `requestEquipmentRealtimeInfo` cancels the in-flight work.